ResultHandler still uses unclear placeholder types for navigation (v0.A_2, v0.E_2, v0.w_2 and similar), opaque Glide calls such as n(), d() and H(), and old session and error packages. The rest of the app now uses the real androidx.navigation types, the app.session Session with its profile field, and app.event.ErrorResult, so this class no longer lines up with its callers. It should compile against those real APIs and be readable, while each callback kind keeps working as it does now: feed filtering, image loading, splash and preferences routing, and nav options.

ResultHandler is a single Function1 whose classId picks a branch, and each branch casts its fields to whatever it needs. Many of those casts go to unclear types. The preferences constructor takes a v0.A_2 as its nav controller. Case 5 writes raw fields f, g, h and i on a v0.C_2 for animations and d and e for popping. Case 6 rebuilds a back stack entry from fields q and w of a v0.k_2. The success path reads navController.b.f().q.a to get the current destination id. Session comes from app.common and exposes currentUser. The other files moving alongside this one already use androidx.navigation.NavController, app.session.Session with profile, and app.event.ErrorResult, so this class has to move with them.

Most of the work is renaming with the behaviour kept. Session.currentUser becomes Session.profile in both places. The filter loop still calls checkNotNull and throws if a signed-in profile is missing while advices exist. The image load still tolerates null and passes a null model. The Glide chains become placeholder, circleCrop and dontAnimate with the same drawable ids and in the same order. Session.navigateById becomes navigateToId, NavController replaces v0.A_2 in every cast, and the exhaustive when branches throw kotlin.NoWhenBranchMatchedException.

Case 5 should use the public NavOptionsBuilder API instead of poking fields. The anim block sets enter and exit to 0 and popEnter and popExit to -1. The hierarchy walk uses NavDestination.Companion.getHierarchy and compares each ancestor with the current destination's getParent(). When no match is found, popUpTo goes to findStartDestination(navController.getGraph()).getId() with inclusive set to true, which matches the old d and e=true. If the destination is not a NavGraph, only the animations change. If getCurrentDestination() is null, the comparison is against null, so a pop is probably added.

Case 6 is the one I am least sure about. Today it asks the navigator for a destination for the entry's destination and saved-state bundle. It returns the same entry if that destination is unchanged, a freshly built entry if it differs, and null if there is none. Rebuilding that by hand means calling into navigator internals that have no public equivalent. So I call Navigator.navigate with a singleton list of the entry, the NavOptions, and null extras, and return null. This is a real change: the function no longer hands back an entry. Whoever consumes this Function1 needs a look to confirm that a null result plus the navigator doing the navigation itself is acceptable.

On the preferences SUCCESS path, getCurrentDestination().getId() is compared against R.id.preferencesFragment. This keeps the guard that stops a repeated SUCCESS from navigating twice. The global action to the main fragment is now wrapped in ActionOnlyNavDirections. Outside this class, Session.navigate and navigateToId have to accept NavController. CallbackDispatcher, UiCallback and NavigationMenuListener are already changing the same way. Any remaining references to app.common.Session or app.events.ErrorResult still need to be found.

Tests should cover the following. The advice filter keeps only entries whose userId matches Session.profile and throws when the profile is null and the list is non-empty. Case 5 sets the four animation values and adds an inclusive popUpTo to the graph's start destination only when the parent of the current destination is not in the target graph's hierarchy. Case 6 calls navigate on the navigator exactly once with that single entry. The preferences handler navigates on SUCCESS only while the current destination is preferencesFragment.